Request chains to BtRxHttpFunction still use the one-letter builder calls K(...) and m(...). Nobody can tell from these calls what a request sends or how it is parsed. The calls should read as readable parameter-adding and response-parsing steps. The endpoints, parameters and results must stay exactly as they are.

In this view model the follow-online request goes to "/api/Fans/GetFollowOnline". It chains K for each of type 99, page, useridx, newversion 1 and token. It then calls m(BtHot::class.java) and awaits the first result. That result sets maxPage and roomListEvent. The opaque names are the whole problem, because the request itself is correct. So I rename the calls in place. K becomes add and m becomes asClass. The keys, values, order and the awaitFirst/launchCatching flow stay as they are, so behaviour should not change.

Other call sites use the same builder, so they move in step. The parser variant f becomes asParser, y becomes getUrl, and one raw RxHttp.A call becomes postEncryptJson. Any K/m/f/y left anywhere probably won't compile once the old names go, so I need to search the project for them. A check should confirm that the follow-online request still sends the same five parameters and parses into BtHot, with totalPage read as before.